The config test breaks whenever the way settings are written to disk changes (key names, layout or file location), even though what users see through the config screen and in drawing stays the same. The test should check behaviour users can observe, not the file's exact text.

The test in GameTest drives play with "config", sets entries 2, 4 and 6, and saves. It then checks the printed menu sections. Next it reads config/sss-cosmetica.json and expects the literal text "skinWheelXExpansion": 20. Last, it runs a separate draw and checks the clip rectangles and accessories. That literal check ties the test to one key name, one spacing style and one path. The way settings are persisted is changing elsewhere, so that string check has to go.

I am not swapping in a new string match on the new format, because that would just move the brittleness. The draw assertion runs in its own play call and expects specific clip bounds. It probably depends on the saved values being loaded back, so it should still cover the save-and-reload round trip through behaviour. I should confirm that the set-6 value of 20 really affects one of those clip lines. If it does not, the round trip would go unchecked.